The add-pearltree screen crashes when no current page is set in the event bus. This happens both when the title/label is computed and when the visibility selector is set up for accounts with spaces. The screen should open and work without a current page, instead of crashing.

Two places in AddPearltreeFragment read SessionManager.instance.eventBus.getCurrentPage() and dereference it right away. One calls currentPage.getLabel() and falls back to getOwnerAccount(). The other, in view setup, is reached when currentUser.hasSpaces() is true and calls pearlTree.isShared() to preselect visibility. If the current page is null, both throw a NullPointerException. That is probably possible after process restore or when the screen is opened from outside a page.

I see no sensible label to make up, so the label method returns early when there is no page. For the visibility selector, I add a null check to the hasSpaces() condition so the selector is treated as it is for unrestricted accounts. I won't invent a default visibility. Whatever the else branch does with visibilityView still needs a look. Tests should open the fragment with a null current page, for a user with spaces and for one without, and confirm that neither path crashes.